Switching between the front and back camera goes wrong when the two cameras don't offer the same options. The preview size is picked once and reused after a switch, even when the other camera doesn't support that size. Flash is also applied to whichever camera is open, even a front camera that has no flash. Both cases push unsupported parameters onto the camera. After a switch, the preview size should be one the active camera actually offers. A flash mode should only take effect on a camera that supports it. A couple of nearby robustness issues in picture saving and delivery should also be tidied up.

Right now configureParameters chooses previewSize only when it is still null. After that the same size is kept for every camera switch. If the front camera offers 1600x1200 and 1440x1080 but the back camera offers only 1280x960 and 640x480, the back camera is handed a size it never listed. The fix that fits the existing comment is to keep the chosen size only while the open camera still lists it in getSupportedPreviewSizes. Otherwise it falls through to the same chooseBestSize logic, with the same target short side of screen width minus 300 and a floor of 600. I keep the size across switches when possible because the code clearly wants that. Re-choosing on every switch would drop it, so I only widen the condition that triggers a re-choose.

setFlashMode stores the mode and then writes it straight into the parameters of the open camera. For a camera without flash that call is wrong. I keep storing flashMode so configureParameters can apply it later. The immediate write to the open camera only happens when getSupportedFlashModes is non-null and contains the mode. The null check matters because a camera with no flash can report no list at all.

While I'm in this code I want two small fixes. The temp EXIF file write never closes its stream if write throws, so I wrap it in try-with-resources. The processed bitmap is posted to the UI thread by re-reading the static CameraUtils.bitmap inside the runnable, and another capture could overwrite that field before the runnable runs. I capture the result in a final local, still assign it to the static field, and hand the local to onBitmapReady.

The test should set up a back camera that lists only 1280x960 and 640x480 and start on a front camera with larger sizes. It should strip flash support from the front camera, set FLASH_MODE_ON, and assert that the flash mode stays null. Then it switches cameras and asserts that the preview width becomes 1280, not the front camera's size.